Local variable names across the music app's list fragments and dialogs are inconsistent and sometimes misleading. Examples are mLinearLayout for a CustomLayoutManager, cv, SS, and darkLight or themeColor for a theme key. The names should say what each value is, so the code is easier to read and maintain, with no change in behaviour.

In AlbumFragment.refreshList I build a CustomLayoutManager, enable smooth scrollbars, start loader 1 and attach the manager to songList. The local is called mLinearLayout. The m prefix suggests a field, and the name hides that the object is a custom layout manager. I'll call it layoutManager, the same name I'm using for the cv local in PlaylistPickerDialog. The same cleanup turns the theme-key locals (darkLight, themeColor) into ateKey and the SettingsStore local SS into store in the other fragments.

This is a pure rename of locals with no field or API change, so I keep the statement order and calls as they are. I only need to make sure no other local in refreshList already uses the name layoutManager and that every use of the old name is updated. It should compile cleanly. No new test is needed beyond checking that the album list still scrolls and loads.